On the add-funds-via-UPI screen, four dialogs are meant to be modal: the payment-gateway-disabled notice, the choose-a-UPI-app picker, and the UPI success and failure results. Today a user can tap outside any of them or press back, and it just goes away. That lets people skip the result or the picker without making a choice, which leaves the screen in a confusing state. These four dialogs should stay open until the user acts on them.

Each of the four dialogs in AddFundsViaUpiActivity follows the same steps. It builds an AlertDialog.Builder, inflates a layout, sets it as the view, calls builder.create(), and only after that calls builder.setCancelable(false). The builder passes its settings to the dialog when create() runs. Any change made to the builder after that point never reaches the dialog that was already built. So showPaymentGatewayDisabledDialog, selectUpiDialog, showUpiSuccessDialog and showUpiFailureDialog all keep the default cancelable behaviour, and back presses and outside taps dismiss them.

There are two ways to fix it. One is to move builder.setCancelable(false) above create(). The other is to call setCancelable(false) on the dialog the builder returns. I'm choosing the second. It keeps each method in its current order, and it places the setting on the object that is actually shown, next to the window setup that already works on that dialog. Either way, cancelable also covers canceling on an outside touch, so one call takes care of both back and outside taps.

With these dialogs no longer cancelable, the only way out is each layout's own buttons. I still need to check that every one of those layouts has a button that dismisses the dialog or moves the flow on. If one doesn't, the user ends up stuck. A test should open each dialog, send a back press, and confirm the dialog is still showing. It should then tap the dialog's own button and confirm it closes.